When a sale is closed at a branch whose fiscal printer is signed and uses a digital certificate, the XML built for its fiscal document comes out with elements that have no name: tags written as "<>" and "</>" around the entries of its lists. A document like that is not well-formed and cannot be read or sent further. The lists should be written under their proper element names, with the item list appearing as Docemitidoitens carrying its Qtd attribute, and no nameless element anywhere. This matters because every fiscal sale at such a branch depends on that XML.

The fiscal document XML comes from docfis_geraxml, which takes the transaction array, the SdtControl, and a few flags, and returns the text in an output string array. It builds the document from SDT structures, and the lists (the emitted items among them) are collections that get serialized into the XML. In the signed, certified branch case, those collections come out wrapped in tags with an empty name. The likely cause is that the collections are serialized without the element or item name they need, so the writer emits an empty tag name. Where exactly that name is lost still needs a look in the generation path and the collection types it uses.

I want to fix this where the collections are created or serialized, so each one carries its real element name. Patching the finished string by replacing "<>" afterwards would hide the symptom and guess at names the code should already know. It would also break as soon as the structure changes, so I am not taking that route. The fix probably lives in files other than the test, in the SDT or collection code that docfis_geraxml relies on.

Reproducing this needs a real branch context. The test inserts a federative unit (SC) and a city (BLUMENAU with its IBGE code). It also adds a participant with a CNPJ, its address, and branch 9365 with its state registration, number, district, and CEP. Then come an ECF with serial BE093600000000000451 tied to that branch, a user, and transaction 936451 of type 105 in situation 'F'. Each insert is preceded by deletes so reruns start clean. The branch is then signed with novoipdafilial, passing CHAVE, the way the program does it when the middleware changes. I will not go into how that signature is checked; the test only needs the branch in that state.

On top of TestDb.fiscalSale I set the ECF's Criptografia to CHAVE and Certificadodigital to true, point Filialid at 9365, and set the transaction's id and type to match the inserted row. Then I call docfis_geraxml with that transaction, quantity 1, the flag true, a zero amount, and fresh holder arrays.

The assertion needs to pin two things. First, the item list is present under its proper name, so the XML contains "<Docemitidoitens Qtd=". Second, neither "<>" nor "</>" appears anywhere. Checking for the named list too matters, because a document that simply dropped the list would also have no nameless tags and would pass a weaker check. The failure message joins the transaction's Erros with the XML itself. That way, if generation stops early for an unrelated reason, such as missing branch data, the test shows why instead of just failing.

Edge cases to keep in mind are an empty list and a list with one element. An empty list should still serialize under its name, or be left out cleanly, rather than leaving an empty tag. Other lists in the same document may share the same fault, which is why the check forbids nameless tags everywhere and not only around Docemitidoitens. The existing tests in SaleJobsTest, such as the one that checks the serie value is "8", should keep passing, since only the naming of list elements should change.